Pages can now contain links, including relative ones like "book.php" and root-relative ones like "/index.php", but there is no reliable way yet to work out where such a link points from the current page's address. Link targets must resolve correctly for both server and jar-resource pages.

HomeScreen now records each link's href and treats FIRE on a focused target as a request to follow it. The PageTest cases expect "book.php" and "/index.php" to become Phone.origin plus the path. Turning an href into a full address needs two pieces of the current url: its origin (scheme, host and port) for root-relative links, and its base (everything up to the last path slash) for relative ones. On this platform there is probably no general URL class to do this, so I am putting small static helpers on MarkupToken, next to the other markup parsing, rather than splitting strings inline in HomeScreen.

Several edge cases need pinning down in RulesTest. The port must stay in the origin. A query that contains slashes, as in "g.php?x=/y/z", must not be taken for part of the path, so the base there is just "http://h". A url with no path at all must return itself for both origin and base. For "resource://pages/a.html" the origin is the bare "resource://" and the base is "resource://pages", because jar resources have no host. The resolving code in HomeScreen still needs a look, to check that it uses these helpers consistently.